VoteFragment, along with several activities and helpers, is cluttered with redundant syntax. It has parentheses wrapped around casts and method-call chains that need none, and elsewhere there are needless conversions and escaped string literals. This makes the code harder to read and review. The goal is to clean these spots up so the code reads naturally, with no change in behaviour.

In VoteFragment, setUpView assigns refreshListView through a cast that sits inside an extra pair of parentheses. The loops that load and save subvotes also wrap voteBeans.get(i).getSubvotes().get(j) in parentheses before calling setVoteItemBeans, getVoteid or getVoteItemBeans. None of these parentheses change precedence. The cast already applies to the findViewById result. The chained calls bind left to right anyway, and the element type of getSubvotes() is presumably already the one that carries these methods, so no cast is involved. I will drop the extra parentheses and write the cast in the usual "(Type) expr" form. The findAllByWhere query string and the ArrayList<VoteItemBean> cast stay as they are.

The same noise shows up elsewhere. Other activities have the same doubly wrapped findViewById casts. HttpData runs bundle.getInt through String.valueOf and Integer.parseInt for no reason. PictureActivity uses a StringBuilder just to add ".jpg", and its toast text is written as unicode escapes. I will tidy all of these in one pass. The risk is low because each rewrite evaluates to the same value. For the toast literals, the source file encoding needs a check so the plain Chinese text compiles correctly. Existing behaviour is what the tests should cover: vote items still load and save for each subvote, and the toasts still show the same text.